A weekly kilometre reminder fires a notification, and opening it shows the reminder dialog. From there the user has no way to actually enter the new kilometre reading. They have to close the dialog and find the kilometre entry on the main screen on their own. For km-type reminders, the reminder should lead straight to entering kilometres.

Today ReminderDialogFragment wires up only save and delete. In its show step it toggles the inputs and those two buttons based on editable, editMode and whether a reminder was loaded. A reminder whose notif type is "km" is really a prompt to record the mileage, but nothing in the dialog acts on that. The main screen already has a kilometre dialog, reached through addKilometerFrame. I would rather reuse that path by dismissing this dialog and performing a click on that frame than build a second kilometre input here, because a second one would need its own save logic.

The button needs a reminderKilometerBtn entry in the layout. It should be visible only when reminder is non-null and its type is "km", so new or other reminders never show it. I use dismissAllowingStateLoss because the click can come right after a notification has restored state. The activity probably must contain addKilometerFrame, which is worth confirming. A test should fire the weekly alarm, open the notification's intent, click the button, and assert that the activity's kilometerDialog is added.